Several names in the window, reconciler, session and dehydrator code read wrongly. A parameter typed as a session accessor is called as if it were the session itself. A navigation flag is called `bf`. A pattern variable for impure hooks is called `valueHook`. A temporary `tree` variable exists only to be returned. These names should say what each value really is, with no change in behaviour.

In Dehydrator the method parameter of type HttpSession.Accessor is named servletSession, even though it is an accessor rather than a session. That name is passed straight on to the Reconciler. JadeWindow, Reconciler and JadeSession use the same misleading name for their fields and parameters. I will rename it to servletSessionAccessor everywhere it is threaded through. That covers JadeWindow.prepare and its field, JadeSession.connect, and the Reconciler's reconcile and reconcileComponentNode signatures. Because these are local parameter and field names, callers do not break. Still, every use inside each method has to be renamed consistently, or the code will not compile.

In the same file, the instanceof pattern for UseImpureHookListNode binds a variable called valueHook. I will call it impureHook to match readableHook. treeify's result goes into a local that is returned immediately, so I will return it directly. In JadeWindow.navigate the flag bf becomes back, and its javadoc changes to match. These are pure renames, so the existing dehydrate/hydrate and navigation tests should still pass. Any added test would only need to show that back/forward navigation still skips pushPage and restores the given scroll position.